The module no longer compiles against the current shared base classes. The shared adapter's empty-view flag can no longer be assigned as a property. Callers such as the OA article detail screen need to build again. The tag and attachment lists must still hide their empty placeholder.

Right now this activity sets up two nested lists, tagRv and fileRv, with ArticleTagAdapter and ArticleFileAdapter. It turns off each adapter's placeholder by assigning showEmptyView = false, which relies on Kotlin property syntax. The base adapter's empty-view flag probably no longer exposes a getter that pairs with its setter, so that assignment stops resolving. Other callers already vary: one writes isShowEmptyView, which hints the accessor naming was never consistent.

The least risky fix is to call setShowEmptyView(false) directly. That works however the base class is written, and it keeps the same ordering before updateItems. I make the same swap everywhere else: CommonSheetDialog, OAArticleActivity's empty title and description, and the popup title and content setters in ClockinFragment. A quick check should confirm that articles with no keywords or files still show no placeholder, and that the OA list still shows "暂无OA发文" when empty.